The logout flow is hard to read and maintain. It talks to the HTTP client, the Kotlin collections helper and Google sign-out through short, unclear names: `a`, `d_2`, `b_2`, `r`, `g_2` and `a_2.f.c`. It also imports the API client from a package the rest of the networking code is moving away from. I want logout written against the real, readable Retrofit, Kotlin and Google Auth APIs and the current client location, like login and product detail. It should compile alongside them. Logout behaviour, including its messages and stored state, must stay exactly as it is.

Today `logout()` builds a map holding the user's pass, sends it with the stored token through `ApiClient.INSTANCE.getApiService()`, and attaches an anonymous `n.d_2<ResponseItem>`. That callback has two overloads, both named `a`. The one taking `n.b_2` and `r` reads the body with `response.a()`. A null body or a false `getSuccess()` sends the view an error starting with "LogoutService false ". Otherwise it stores the first data item's token, or "" when there is none, and clears the delivery and invoice addresses. Next it signs out of Google through `com.google.android.gms.auth.a.a_2.f.c`, resets preferences, and passes on the API message. The overload taking `Throwable` logs the failure and reports "onFailure " plus the cause.

The trouble is that none of these names says what it is. From their shapes, `n.d_2` is a Retrofit `Callback`, `n.b_2` a `Call`, and `r` a `Response` whose `a()` is `body()`. The outer `.a(...)` is `enqueue`. `g_2.a(list, 0)` behaves like `CollectionsKt.getOrNull`, and the Google call is `Auth.GoogleSignInApi.signOut`. Login and product detail are already moving to the readable names and to `com.velvania.shopper.network.ApiClient`. So this file needs to follow, or it ends up referring to a package and types the neighbouring code no longer uses.

I'll swap each unclear reference for its real counterpart and keep the logic in place. That means `enqueue` with a `Callback<ResponseItem>` that has `onResponse` and `onFailure`, `response.body()` at all three reads, `CollectionsKt.getOrNull(dataList, 0)` for the token, and `Auth.GoogleSignInApi.signOut(client)`. I could rewrite the token expression or the message-building into something tidier, but I'll leave them alone. The nested ternary, the order of the preference writes, and reading the provider flags before `reset()` all carry behaviour I don't want to move.

One point needs care. Under the new client, the service method I'm calling for this request is `loginWithUser`, which takes the token and the parameter map. The old code called it `logout`. Before relying on it, I need to check in the `network.ApiClient` service interface that `loginWithUser` really maps to the logout endpoint with the same path and argument order. If it doesn't, logout would silently hit the wrong service.

The edge cases carry over unchanged. A null body still counts as failure, and the body is read again when building the error text. `getOrNull` has to return null on an empty or short list, so the token falls back to "". Google sign-out is still skipped when `LoginActivity.companion.getClient()` is null. The "LogoutService false " and "onFailure " prefixes stay. Retrofit's `Response` also has `isSuccessful()`, as product detail uses, but this method has never checked it. I'm not adding that check, since it would change which responses count as errors. Beyond this file, the other users of the old client package and helper names need the same treatment, and the Kotlin stdlib and Retrofit imports must resolve in the build.

A test should fake the service and pin down four cases. First, a successful body with a token stores that token, clears both addresses, resets preferences and passes the API message to the view. Second, a successful body with an empty data list stores "". Third, a null body and a `success=false` body each produce an error starting with "LogoutService false ". Fourth, a transport failure produces "onFailure " followed by the throwable's message. A further check with the Google flag set and a non-null client should confirm that sign-out happens before `reset()`.